Two gaps in the user extras. First, the in-app help link should be opened over https instead of plain http. Second, when the passcode lock screen opens while nobody is signed in, it should send the person to the login screen rather than showing a keypad that has no account to check digits against.

The help test pins the address the app opens as an http constant. The help page should be reached over https, so the app's help address probably needs to change, and the test constant must match it. Otherwise the test would keep asserting the old scheme. Only the scheme changes; the host and path stay the same.

PassLockActivity assumes a signed-in user whose passcode it checks. Launched cold with no session, it probably fails or shows a lock nobody can open. I want it to start LoginActivity in that case. I'd rather cover that in the existing passcode test than write a new one. The check has to run before signUp(), because signUp() creates a user. So the test builds PassLockActivity through Robolectric with setup() before anything else. It then asserts that the next started activity's component class name is LoginActivity. After that, the rest of the test still checks that the lock holds home until the right digits are entered, so the signed-in path must not be affected. Whether the lock activity should also finish itself on redirect still needs a look. I leave it unasserted.